The search text colour in the pick-stop search bar still comes from the old `TextColor` token enum, while the rest of the UI is moving to the shared theme palette. The search text should use the theme's colour instead, so it stays consistent with the rest of the app and follows theme changes.

`PickStopSearchBarComposable` builds its field colours with `TextFieldDefaults.textFieldColors`. It resolves the text colour from `TextColor.SEARCH_TEXT.resolveColor()`. Background, cursor and indicator still come from `SurfaceColor.SEARCH_FIELD` and `PlotlineVariant.CURSOR`. Other screens are being moved off the legacy token helpers onto `ChaloTheme.color`. This field is the only place in this file still tied to the old text token.

I will switch `textColor` to `ChaloTheme.color.searchBarTextColor`. `TextColor` then has no other use here, so its import goes. `resolveColor` must stay imported, because the surface and cursor tokens still use it.

I am not moving the surface and cursor colours in this step. Their theme equivalents need a separate look, and keeping the change to the text colour keeps the visual risk small.

Before this goes in, I need to confirm that `searchBarTextColor` exists on the theme colour object. Ideally it matches the old `SEARCH_TEXT` value. A screenshot test of the search bar should pin the text colour under the default theme.